The micro-class detail resource adapter reaches Glide and data binding through short names like l.b, c_2, h, f.a, binding.a and binding.c. Their meaning is unclear, and they do not match the public API of the libraries the app builds against. The adapter should load images and drive its bindings through the libraries' documented calls, with the same behaviour. Large images should still download as a file at full size, and each row should still bind its task and flush the binding. This matters because the adapter is hard to read and maintain, and it has to stay in step with the other Glide callers moving to the public API.

In onBindViewHolder the adapter takes the ClassTasksBean for the position and hands it to the binding with binding.a(3, classTasksBean). After the type switch it calls binding.c(). BindingHolder fetches its binding with f.a(itemView). In the image branch, when ImageUtils.isLargeImage(width, height) holds, it shows imgBinding.w and hides imgBinding.v. It then runs l.b(mContext).a(url).b(new ProgressTarget…). The anonymous target overrides onResourceReady(File, c_2) to feed imgBinding.w a FileBitmapDecoderFactory, and overrides getSize(h cb) to call cb.a(Integer.MIN_VALUE, Integer.MIN_VALUE). None of this says what it does, and the target overrides have to line up with ProgressTarget. That class now extends BaseTarget and declares onResourceReady(Z, GlideAnimation) and getSize(SizeReadyCallback). With the old parameter types the overrides would no longer compile.

The plain fix is to say the same thing with the libraries' own names. Glide.with(mContext).load(url).downloadOnly(target) fetches the file. GlideAnimation and SizeReadyCallback.onSizeReady go in the overrides. setVariable and executePendingBindings drive the binding, and DataBindingUtil.bind builds it in the holder. This follows the same mapping that GlideUtil and WeatherActivity use: with, load, asBitmap, into, placeholder, diskCacheStrategy. A bigger rework is tempting. I could replace the literal 3 with a generated BR constant, or drop the getSize override since ProgressTarget already asks for Target.SIZE_ORIGINAL when no target is wrapped. I keep both as they are so behaviour doesn't move. The literal 3 must still match the variable the layouts declare, and that is worth a look.

The large-image check changes to ImageUtils.isMoreThanTriple(width, height). I still need to confirm that ImageUtils offers that method and that it is the same test isLargeImage made, so the same images take the file path. Integer.MIN_VALUE should probably equal Target.SIZE_ORIGINAL, which keeps the full-size load. DataBindingUtil.bind throws an IllegalArgumentException for a view without a binding layout. Every item layout here should be a binding layout, but a view without one would fail in the BindingHolder constructor. The other Glide and data binding users in the project need the same treatment, so the whole build agrees on one API.

A test should check that the adapter compiles against the public library. Then, for each item type, it should check that binding a row sets the task variable and executes pending bindings. It should also check that an image which passes the size test goes down the downloadOnly path with the file view visible and the ImageView gone, and ends up decoded through FileBitmapDecoderFactory. A smaller image should take the GlideUtil path.